The teacher avatar transform in the live course list uses an opaque class name, `b0_2`, imported from Glide's bitmap package. Readers cannot tell what it does. The avatar transform should use Glide's standard, recognizable fit-center transformation so the image loading is readable and maintainable.

In `LiveCourseViewHolder`, the teacher's big picture is loaded with Glide and given two transforms chained together: `b0_2()` and then `divider`. The name `b0_2` tells a reader nothing. Its import path points at Glide's bitmap transformation package, and its role here is probably the scaling step before the divider transform. `LiveCardViewHolder` has the same pattern, pairing it with `roundedBackground` for `teacherAvatar`. I'll replace it with Glide's public `FitCenter` in both holders.

Before I do, I need to confirm that `b0_2` really behaves like fit-center. Swapping it for something else, such as `CenterCrop`, would change how the avatars look. Other files still using `b0_2` also need a look so nothing is left importing it. The ordering stays the same: scaling first, then the decoration. A check should confirm that avatars render with the same framing as before and that the project compiles without the old reference.